The accessor that activities use to read the stored logged-in user has the unclear name `getUser_2`. Readers cannot tell what it returns or how it differs from any other user accessor. It should be renamed to something descriptive, and every call site across the activities should be updated without changing behaviour.

In the statistics screen, both the department lookup (`Globle_Mode.getBm` with "考勤统计") and the attendance-log fetch (`getKqrz_Date`) take the username and password from `getUser_2()`, which is inherited from `BaseActivity`. The same pattern appears in many other activities: the menu, reimbursement, goods, client, message and friends screens. The name says nothing about where the user comes from. The accessor is probably the locally stored user record, so I'm calling it `getLocalUser`. It needs to be renamed in `BaseActivity` and at every call site in the same change, or the build breaks.

This is a straight rename. The arguments, their order and the callbacks all stay as they are. I could keep `getUser_2` as a deprecated alias, but that would leave the confusing name around, so I'd rather update every caller. That also covers the non-credential uses, such as the `getQyid()` check in client management. Nothing new needs testing beyond compiling and confirming that no `getUser_2` references remain.